Several boolean helpers are padded with redundant constructs. In Config, isValentines and isAprilFools wrap a comparison in a ternary that yields true or false. A UUID comparison helper in Util uses an if/else that returns true or false. Each method should directly return the condition it tests, with identical results, so the code is easier to read and stops triggering simplification warnings.

Right now isValentines checks MonthDay.now() for month 2 and day 14 and puts the conjunction through "? true : false". isAprilFools does the same for month 4, day 1. In Util, the UUID comparison first returns false if either argument is null. It then compares the least and most significant bits inside an if that returns true and an else that returns false. None of these wrappers change the result. They are noise that linters flag.

I plan to return each boolean expression directly and drop the extra parentheses. Operator precedence already groups == before &&. Behaviour stays the same. The null guard stays ahead of the bit comparison. Both date helpers still call MonthDay.now() twice, so the unlikely midnight race between the two calls is unchanged. I'm leaving that alone because this cleanup is meant to be purely cosmetic. No callers need updating. A test on the UUID helper should cover null inputs, equal UUIDs and UUIDs that differ in one half.